The balance bottom sheet (total balance, comp points, playthrough and the withdrawable/bonus bar) is built on our own bottom-sheet base class. It should instead be a standard support-library bottom sheet dialog, so it gets the platform's usual show, drag and dismiss handling.

Today BalanceBottomSheet extends BottomSheetBase and implements View.OnClickListener. It holds its text views for balance, playthrough and comp points. I want it to extend android.support.design.widget.BottomSheetDialog directly, which means importing that class and changing the superclass. The alternative is to keep adapting BottomSheetBase. That would keep a custom layer between this sheet and the framework dialog that already provides bottom-sheet behaviour, so I prefer the direct route.

Switching the superclass is only safe if nothing else depends on the old one. I still need to check three things. First, the constructor's super call must match a BottomSheetDialog constructor that takes a Context. Second, any methods inherited from or overridden on BottomSheetBase must still resolve. Third, callers may hold the sheet as a BottomSheetBase, and they would need updating. The click listener wiring should carry over as is. A test should show the sheet, check that the balance, comp points and playthrough texts fill in, confirm that its buttons still reach onClick, and confirm that the sheet dismisses normally.